The nested types inside ButtonParams have unclear names, b_2 for the button positions and a_2 for the button icon kinds. Code that picks the centre title slot or maps an image name to an icon is hard to read and easy to misuse. The types should carry names that say what they hold, with behaviour unchanged.

Right now TitleBarController finds the page title by looking up ButtonParams.b_2.CENTER.mPositionId on the title bar. If nothing is found, it builds a text view, styles it, gives it that same id and installs it as the page title. Separately, when building an image button, it upper-cases params.mImage with Locale.US and passes it to ButtonParams.a_2.valueOf to get mIconId. An unknown name makes valueOf throw IllegalArgumentException, which is reported and logged. The names b_2 and a_2 tell a reader nothing. I am renaming the enums in ButtonParams to Position and ButtonType, because that is what they represent: layout slots with position ids, and icon kinds with icon ids.

This is a plain rename, so the constants, the mPositionId and mIconId fields and the valueOf lookup stay as they are. The fallback on an unknown image name also stays the same. Every other place that refers to b_2 or a_2 probably has to switch to the new names in the same step, so I will search the project for them. A test should confirm two things: that repeated title calls find the view by the CENTER id and only restyle it, and that a lower-case image name such as "back" still resolves to the same icon.